Two things misbehave in the bowling game. In paint state 8, the 27×29 patch of background redrawn at the bottom centre comes from the wrong part of the image, so a mismatched strip appears. In pin collisions, pairs that are already separating still get velocities exchanged, which can make objects stick or jitter. Both should look and behave correctly.

In case 8 of the paint switch, drawClippedImage puts the patch at ((getWidth() - 27) / 2, getHeight() - 29), but it reads the source 35 pixels to the left at the same height. The offset is on the wrong axis: the background image probably sits 35 pixels lower than the screen coordinates, so the source needs the same x and a y that is 35 less. I am moving the offset from x to y and keeping the patch size.

In the collision routine, pa and pb are the axial velocity components of the two bodies, and qa and qb are the other components. The early return fires only when pa < 0 && pb > 0, which covers just one opposite-sign case. Two bodies moving the same way but drawing apart, or moving at equal axial speed, still get the exchange. The real test is whether they are closing along the axis, so I am returning whenever pa >= pb. This also skips the equal-speed case. A test should check that a separating pair with same-sign components is left unchanged and that a pair that is closing still collides.